The settings wizard's view-binding classes depend on a small local helper package for view lookup and click listeners. The rest of the project binds views through ButterKnife, and each binding already implements its `Unbinder`, so there are two parallel implementations of the same job.

The click targets are also looked up as optional, yet listeners are attached to them unconditionally. A layout missing one of those ids fails with a bare null-pointer crash that names nothing.

I want these bindings to use ButterKnife's own lookup and click handling, as its generated code does. Every bound view should be required, so a missing view fails with a message naming the field or method.

Today the Step 3 binding fills five fields: the title and four images. It does this through `ViewFinder.findRequiredView`, passing a description string and a class. It then wires five click targets through `ViewFinder.findOptionalView`, and each click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The result of the optional lookup is stored in a field such as `bestVideoView` and immediately has `setOnClickListener` called on it. If that lookup returns null for a missing id, the crash comes from the `setOnClickListener` call, not from the lookup. The description string, for example "method 'onClick'", is never reported.

The underlying need is consistency. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The local `binding` helpers appear to duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. The sibling bindings for Step 4, the image-quality screen and the first wizard screen have the same shape. The first wizard screen calls helpers with unclear short names (`c.b`, `c.a`, `c.c`, and a listener class `b_2` with a method `b`). Moving every binding to the library helpers gives one clear vocabulary.

The mapping is mostly mechanical:
- A typed field lookup becomes `Utils.findRequiredViewAsType`.
- A combined field-plus-click lookup becomes `Utils.findRequiredView` followed by `Utils.castView`.
- Each click-only lookup becomes `Utils.findRequiredView`.

I am choosing required over optional deliberately. Keeping an optional lookup would only make sense if I also null-checked before attaching the listener, and nothing in `onClick` suggests these ids are meant to be absent. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous class bodies stay as they are and only the supertype changes. In the first wizard screen the method must be renamed from `b` to `doClick`.

One behavioural shift deserves a note. The new listener probably debounces, so a second tap arriving before the first is handled may be dropped. For wizard navigation and option selection that is desirable. I should still check whether anything relied on rapid repeated clicks reaching `onClick`.

Some edge cases need care:
- The last lookup in Step 3 and Step 4 reassigns the `source` parameter. Any lookup placed after that point would search the child view instead of the root, so I keep the ordering and the warning comments intact.
- The image-quality binding uses raw integer ids, not `R.id` constants. I leave those alone.
- The unbind path is not part of this edit. It probably still clears the stored views' listeners and nulls the target's fields, and it should be checked that it needs no imports from the old package.
- Once no binding references `binding.ClickListener` or `binding.ViewFinder`, those helpers can likely be deleted. I need to search the project first.

For tests, I would inflate each activity's layout, construct its binding, and assert three things:
- Every bound field is non-null and of the declared type.
- A click on each of the stored views reaches `onClick` with that same view.
- Unbinding leaves the fields null.

A layout variant missing one click id should fail during construction with a message containing "method 'onClick'", not a null-pointer error. Two programmatic clicks in the same frame should produce a single `onClick` call, which pins down the debouncing.